When a check has timeout 0, it waits on its recorded status by re-reading it in a tight loop with no pause. That pins a CPU core until the item finishes. It should wait just as long, but without burning CPU, so the device stays responsive during detection.

In Check, the loop guarded by timeout() == 0 calls currentCheckStatus(key()) over and over. It breaks only when the status reads FAILED, UNSUPPORT or SUCCESS. Nothing in the loop yields, so the thread spins at full speed for as long as the item stays pending. For an interactive check that can be seconds or minutes. The timed path right after it already polls every 100 ms.

The simplest fix is to add Thread.sleep(100) at the end of each pass. That matches the cadence of the timed loop and keeps the behaviour the same: it still waits with no limit and still leaves on the same three statuses. A wait/notify or callback scheme would need every updater to signal, which is a much wider change. Reaction to a status change may now lag by up to 100 ms, which is fine. I'll update the comment to mention the interval.

A test should show that a timeout-0 check still returns once SUCCESS, FAILED or UNSUPPORT is recorded, and that it does not busy-spin while pending.